The network models carry inline comments that restate what the code plainly does: io thread and main thread, forwarding results unchanged, getMessage() possibly being null. They add noise and can drift from the code. Remove these narrating comments so the model classes read cleanly, without changing behaviour.

In loadMemberDetail, three comments narrate the obvious. One says the call runs on an io thread and the callback on the main thread, which is already clear from subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One says onNext forwards the BackResult without looking at it. One says onFail can receive null from getMessage(). None of them records intent or a non-obvious constraint. The same pattern runs through the sibling models, including the order, login, wallet and session classes, so I'm clearing them together rather than leaving the style inconsistent. Rewriting them into Javadoc would just move the noise around.

The executable code stays untouched. The scheduling, e.printStackTrace(), and passing e.getMessage() to callBack.onFail all remain as they are. The possibly-null message is real behaviour, but whether to handle it is a separate decision. No new test is needed. The existing build and tests should still pass, which confirms that only comments were removed.